Several session and user changes in this data-store helper do not act on the row their locking cursor holds. They rebuild the row's key from copies that a fetch leaves in shared fields of the helper. Those copies can be overwritten by another fetch, or go stale, before the change runs. The delete or update could then hit a different row, or none. Deleting a session, blocking a user, and ending a session because of another login should each change exactly the row their cursor has locked. The helper should no longer carry per-row state between calls.

Today the helper has three instance fields, rowRepId, rowSesToken and rowUserGUID. Each fetch of P000A9, P000A27 and P000A30 copies RepId and SesToken into the first two, and each fetch of P000A16 copies UserGUID into the third. Later, setParameters binds those saved values as the key of P000A12 (the session delete), P000A29 and P000A32 (the session-ended updates) and P000A18 (the user block). Each of these statements uses WHERE RepId = ? and SesToken = ?, or WHERE UserGUID = ?. The value parameters come from parms, but the key comes from whatever the helper last stored.

That hidden link is the problem. Three different cursors write the same rowRepId/rowSesToken pair, so the key P000A29 sees is the one from the last of those fetches to run. It is not necessarily the row P000A27 is standing on. The fields also make the helper stateful, so its results depend on call order. All four source cursors are already opened FOR UPDATE and hold a lock on exactly the row to change. The precise way to express "change this row" is a positioned statement: WHERE CURRENT OF P000A9, P000A16, P000A27 or P000A30.

I could instead drop the fields and pass the key through parms from the caller, as P000A13, P000A14, P000A21 and P000A26 already do. But that means changing every call site to supply the key, and it still matches by key value rather than by the locked row. The positioned form needs nothing from callers and keeps the change bound to the cursor's lock. The sibling helpers for expired session logs, user repositories and user creation are moving the same way, which probably keeps the pattern consistent.

With the keys gone from the WHERE clauses, the parameter setup has to shrink to match. P000A12 has no placeholders left, so its case 10 in setParameters disappears entirely, and I need to check that falling through to the default does nothing for it. P000A18 keeps its two value binds and loses the third. P000A29 and P000A32 keep their three value binds, including the null-handling branches, and lose binds 4 and 5. The capture lines in getResults for cases 7, 14, 25 and 28 go away along with the fields. The statements that still take their key from parms stay as they are.

The main edge case is that a positioned statement only works while its named cursor is open and on a row. I need to confirm that each of these updates runs inside the fetch loop of its cursor, before that cursor advances or closes. I also need to confirm that the cursor name the database sees matches the ForEachCursor id; that is probably set by the framework, but it needs a look. P000A16 and P000A9 fetch a single row, so there is no question of which row is current once the fetch succeeds.

Tests should exercise logout (session delete), user blocking after failed logins, and ending other sessions on a new login. Take a user with two or more sessions, end the others, and check that only the intended rows change state and the current session is untouched. Deleting a session should remove exactly that session row. Each of these statements should bind exactly as many parameters as it has placeholders.